When the primary fetch in UrlLoader fails with an IntValueHolder and the loader falls back to the secondary fetcher, callers should get the decoded result of that secondary fetch. Today they do not reliably get it, so the fallback path is effectively broken.

The loader wraps the primary fetch in FutureUtil.catching and recovers from IntValueHolder using a lambda cast to Function<IntValueHolder, RetT>. That lambda returns FutureUtil.transform(secondaryFetcher.fetch(req), decoder, fileSystem), which is a future, not a RetT. The cast hides the mismatch. As a result, the recovered value is probably the future object itself rather than the decoded value, and nothing waits for the secondary fetch to finish. Downstream code then sees the wrong type or a cast failure.

I'll switch to FutureUtil.catchingAsync with an AsyncFunction, so the returned future is flattened into the outer one. I could instead block on the inner future inside the lambda. I'm not doing that because it would tie up a fileSystem executor thread. With the async variant, a failure of the secondary fetch or the decoder also propagates through the returned future. The AsyncFunction import needs a look.

Tests should cover three cases:
- The primary fails with IntValueHolder: the result equals the decoded secondary value.
- The secondary fails: its failure surfaces.
- The primary succeeds: the secondary fetcher is never called.